Building a visitor QR code fails when the device list mixes older devices with V2 ones. A non-V2 key makes the FID loop throw a cast error, so no code is produced. Every device's FID should end up in the pipe-separated list.

In LLingQRHelper the loop that builds the "FID_A|FID_B|FID_C|" string walks a list of LLingDevice and casts each entry to LLingV2Device before calling getFid(). That only works when every entry really is a V2 device. As soon as a caller passes a plain LLingDevice, such as one built from an older-style key, the cast throws ClassCastException and QR creation aborts. The loop only calls getFid(), which appears to be available on LLingDevice itself because the code compiles without the subclass. So the simplest fix is to drop the cast and the LLingV2Device import and use the base type directly. There is no need for an instanceof branch or to filter out non-V2 devices, since both kinds should contribute their FID.

The existing QR test should be widened so that it covers this case. It should pass a config whose keys mix an older key with a V2 visitor key and check that the decoded field holds both FIDs, each followed by "|", in list order.